The two boolean flags on the request wrapper methods, such as uploadFile, have names that probably do not describe what the shared executor does with them. It actually uses them to show a loading indicator and to decide whether the request can be cancelled. Callers reading the signatures could pass the wrong values. The flags should be named for their real meaning, consistently across every wrapper.

Right now uploadFile takes params, showCallback, saveOnFailure, lifecycle and callback. It forwards them to execute with callback placed before lifecycle, and the two booleans stay in the same order. The names suggest showing a callback and saving on failure. That probably does not match what execute does with those two slots, so I still need to check execute's own parameters in RequestExecutor to confirm. The fix is a rename only, to isShowLoading and isCancelable. I do not swap, reorder or reinterpret either value.

I could also reorder the wrapper's parameters to match execute, but that would break every caller for no gain. So positional order stays and the existing comment about callback and lifecycle order stays true. The same rename has to go into every sibling wrapper, such as SearchRequest, BasicRequest, ReportRequest, FavoriteRequest and ParamMapRequest, so the vocabulary stays uniform. Call sites need no change. A test should confirm that the first flag still reaches execute's first boolean slot and the second reaches the second.